The Javadoc comments on the tests in TripTest start with internal job numbers ("Job 11:", "Job 12:"). These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

In TripTest, the Javadoc on tripRunsThroughItsStatuses begins with "Job 11:" and the one on contactThePassengerThenCancelWithDuty begins with "Job 12:". After each prefix comes a plain summary of the scenario: pickup through payment back to idle, and call/message/police followed by an at-fault cancel whose order is not offered again. The numbers probably come from some planning list and are not explained anywhere in the test. A reader has nothing to connect them to, and they will mislead once the numbering changes.

I'm dropping the "Job N:" prefix and keeping the descriptive sentences, capitalising the first word of each. No test logic, names or assertions change, so the tests should behave exactly as before. Other test files in the suite probably carry the same kind of prefix and still need a look so they are cleaned up the same way. No new test is needed, because this only touches comments.